In NotchUtil, the API-level checks in setFullScreenModel and setNotFullScreenModel compare SDK_INT against the bare number 28. That is hard to read and easy to get wrong. The checks should name the Android release they mean, as the version checks elsewhere in the codebase are being made to, so the gating stays clear and consistent.

Right now setFullScreenModel and setNotFullScreenModel each apply their cutout handling only when isNotchScreen3rd(activity) is false and Build.VERSION.SDK_INT >= 28. The comment above the first method already explains the literal 28 in words, and that shows the problem: a reader has to know or look up that 28 is Android P. I'm replacing the literal with Build.VERSION_CODES.P, which equals 28. That keeps the >= comparison and the order of the condition, so the behavior does not change, including the short-circuit that calls isNotchScreen3rd first.

The same swap of bare SDK numbers for VERSION_CODES names is happening across the camera, connection, payment and edge-to-edge code, so this file should follow that convention. It is better than a local named constant because the platform already provides the names and lint understands them.

No new test is really needed. If one exists, it should confirm that both methods still act on API 28 and skip API 27.